The touch-walk test that taps every reachable control and reports any a touch cannot use only ever signs in as a plain customer. Screens that only a store owner or a taxi driver reaches after login are never visited, so unusable controls on those flows go unreported. The walk should sign in as each kind of account in turn — an ordinary user, the owner of the test store, and a driver with a registered vehicle — and explore each session's screens separately, so the single faults report covers the vendor and driver sides too.

Right now the test seeds one store and one customer account, launches the app, follows the launcher to the login screen, types the customer's email and password, and calls walk on that login activity. Inside walk, every started activity in our package is opened only if its class name plus the current login_flag value has not been seen before in the opened set. That key allowed a screen to be visited once logged out and once logged in, which was fine with a single account. It is not enough once several account types sign in: after the customer has walked a screen while logged in, the owner or driver landing on the same class with login_flag true would be skipped, even though the app probably renders different content or routes per role.

So I want a loop over three accounts: the customer, store.owner, and a new driver account. For the driver I set vendorType to "driver" and register a vehicle through backend.server.taxi.addVehicle, setting driver_name to the first name, so the driver side has real data to show. Before each pass I reset the session prefs in "virtual_buy" — login_flag false and user_type and vendor_type empty — so the launcher routes to login again instead of reusing the previous user's session. Then the same launch, idle for two seconds, open login, fill fields, walk.

For the dedup key I switch from login_flag to the session's user_type plus vendor_type strings. That separates customer, vendor, and driver visits of the same activity while still collapsing repeats within one session. The logged-out state becomes empty strings, so pre-login screens reached from the login screen are still walked once, not once per account, though each pass walks the login screen itself directly; that is the trade-off I accept, since those screens do not depend on who is about to sign in. I read these prefs fresh each time a next activity is considered, because they change as login completes. I'm assuming the app writes user_type and vendor_type under those names on login; that still needs a quick look at the login handling, or the key would silently collapse all roles again.

The opened set and faults accumulate across all three passes, and the single assertEquals at the end still demands an empty faults report, so one failure message covers every role. I need the SharedPreferences import for the session variable.